The customer detail screen's "remaining protect time" label is wrong. It treats a seconds count as a clock time, so it can pick up a time-zone offset and wraps past 24 hours. It should show the remaining duration as total hours and minutes.

Right now getReportProtectTimeFormat passes getReportProtectTime() to TimeUtil.timeSecondsToString with an "HH小时mm分" pattern. That is a date-time formatter. It probably interprets the seconds as an instant since the epoch, so the result goes through a time zone. The HH field can only ever show 0–23. A remaining duration of, say, 30 hours would come out as 06, and a non-UTC zone would shift the hours.

Adjusting the TimeUtil call, for example by forcing UTC, would still leave the 24-hour wrap. So I'm computing the fields directly: hours as seconds / 3600 and minutes as seconds % 3600 / 60, each zero-padded to two digits. Any leftover seconds under a minute are dropped, the same as the old pattern did. If getReportProtectTime can be negative, the output will carry minus signs, so that is worth checking. Tests should cover 0, 59 seconds, exactly 3600, and a value above 86400 so the hours don't wrap.